In the coupon list adapter, the price view for each coupon is stored in a local named `time`. A reader expects a date or time there, not the coupon amount. The name should match what the view shows, so nobody is misled when editing price formatting.

In `CouponManageAdapter`, the view fetched with `R.id.price` is a `TextViewPrice` held in a local called `time`. It then gets `couponListBean.getMoney()` through `setmPrice`. The four-argument form, ending in `false`, is used when `id` is "3", and the five-argument form, ending in `true,true`, is used otherwise. Nothing about it relates to time, so the name only confuses. Sibling adapters have the same kind of problem. `HomeAdapter` swaps `ivImage2`/`ivImage3` against their ids, and `CommonCollectAdapter` uses the parameter names `intent` and `optJSONObject`. I'm cleaning these up together.

I rename the local to `price`, matching its view id, and update both `setmPrice` calls. The branching and arguments stay the same, so the rendered output should not change. The local is only used in this method, so nothing outside it is affected. No new test is needed. A quick check that coupons with id "3" and with other ids still render their amounts as before is enough.